The result DTOs, like DTOPackingNoteStackCheck, expose public setters for every field even though they are only read after being filled. Callers could change them by mistake. These objects should be effectively read-only to consumers, with only getters left.

DTOPackingNoteStackCheck has getter/setter pairs for customerNumber, customerSearchName, noteNumber, packingNoteRemark and productionDate. The setters do nothing but assign the field. Siblings such as DTOORPackStatusControlCustomer, ExtendedWearerSearch and DTOContractPurchaseOrderCustomer follow the same pattern. I'm removing the public setters and keeping the getters as they are, so the object stays Serializable and readable but can't be changed through its public API.

The risk is whatever fills these objects. If a mapper, ORM or reflection-based binder calls the setX methods, it breaks at runtime, not at compile time. So I still need to check how DTOPackingNoteStackCheck gets populated. I'm assuming field access or a constructor is used, but that needs confirming. Any Java code that calls a setter will stop compiling, which helps find the callers. A test should fill the DTO the way production does and assert that every getter returns the expected values.